Some cart bridge calls from the web layer either never get an answer or change the cart after reporting an error. Removing a line item by handle without giving a quantity produces no answer at all. Updating a handle that is not in the cart is met with silence. Asking for a quantity the bridge rejects with error 1003 still goes on to touch the cart. Every call should get exactly one answer carrying its actionId, and a rejected update should leave the cart alone.

In the remove path, `removeLineItem` reads an optional quantity and then hands `quantity!!` to `removeLineItemByHandle`. When the payload holds only a `lineItemHandle` and an `actionId`, that forces a null, and the outer catch only prints the stack trace, so the caller waits forever. Passing `quantity ?: 0` lets the remove go ahead. I assume the helper reads 0 as "remove the whole line", but I still need to check that. In the update path, the branch that sends error 1003 has no `return`, so after answering the error it probably carries on into the later code and may change the cart or send a second answer. The branch that looks up the product by handle has an inner `if` with no `else`, so a handle that is not in the cart ends with no callback. The outer `else` already sends 1011, and I want the inner miss to send the same 1011 so the caller sees one error for an unknown handle.

I am choosing small guards over restructuring the handlers, because the existing error codes and `buildErrorJson` already express what should happen. The add flow around line 1297 has the same gap, so I give it a 1002 error, and the loader is hidden there before calling back.

The tests should pin down four things. A dress added with quantity 2 is removed by handle alone: the answer echoes its actionId and the cart ends up empty. Update with handle "none" answers 1011. Asking for quantity 9 on a one-unit line answers 1003 and leaves the cart at quantity 1. All errors should carry their own actionId.